ClassFragmentBackups.newInstance keeps handing back one static instance even after that fragment has been destroyed. Anything that opens the backups screen again can get a dead fragment that was already torn down. A call after destruction should give a fresh, working fragment.

Right now newInstance(String from) creates the shared fragment only when the static field is null, and nothing ever sets it back to null. onDestroy only unregisters from EventBus. Once Android destroys the fragment, the static field still points at it. The next newInstance call returns an instance whose lifecycle has ended and which is no longer registered for events. It probably also holds a stale view and context for the rest of the process. The sibling fragments OldResourcesFragment, OldClassFragment and NewResourceFragment follow the same singleton pattern, so they get the same fix together.

I keep the singleton, because the Javadoc says it exists so that select_class_id and other fields survive the view being rebuilt. Dropping it would change that behaviour. Instead, onDestroy clears the static field, but only when it still points to this. That guard stops an old instance that is destroyed late from wiping out a newer one. I also update the Javadoc to say "until it is destroyed". A test should check two things. newInstance returns the same object before destruction. After onDestroy it returns a new one, and destroying a stale instance leaves the current one in place.